Our view models import Orbit's `ContainerHost` and `Container` under arbitrary, inconsistent aliases, such as `ConstructorWithScope`, `Store`, `ScopeLauncher`, `ScopeState` and `StateContainer`. This hides which library types are in use and makes the files hard to read and search. Every view model should refer to these types by their real Orbit names.

Right now JalbeRiaViewModel imports `org.orbitmvi.orbit.ContainerHost as ConstructorWithScope` and `Container as Store`. It implements `ConstructorWithScope<JalbeRiaState, NavigationEvent>` and declares `container` as `Store<...>`. The other view models do the same with their own names (`ScopeLauncher`, `ScopeState`, `StateContainer`, `StateHolder`, `ScopeContainer`). A reader can't tell these are Orbit's host and container, and grepping for `ContainerHost` finds only their import lines. The names also mislead: nothing here is a constructor or a launcher. I'll drop the aliases and use the plain names in the class header and the `container` override.

I'm deliberately leaving the aliased `container` builder imports alone (`createStore`, `stateContainer`, `launch` and so on). Bare-importing them would give them the same name as the `container` property being overridden, so renaming them is riskier. This is purely a naming change. The types, the initial state and the startup lambda calling `loadPredictions()` and `startTimer()` stay identical, so a successful compile is the real check. Existing tests should pass unchanged. I should still search the remaining files for leftover aliases.